The mini home screen activity still relies on a set of project-local helpers for view binding, null checks, view lookup and its view task, while the rest of the app is moving to the standard AndroidX view-binding and Kotlin runtime equivalents. Keeping two parallel sets of helpers means two sets of behaviour to maintain, and this screen's binding type no longer lines up with what the shared base activity and its siblings use. This activity should use the same standard types as the other screens, with the same behaviour: the same views required, the same error reporting and the same refresh handling.

Today `MiniHomeActivity.createBinding` returns a `ScreenBinding` from a local `bindings` package. It builds the binding by inflating the layout and walking a fixed chain of child lookups through `ViewFinder.findChild`. `id` always holds the resource currently being checked, so the first missing view produces a NullPointerException naming that resource. The binding getter reports an unset `mBinding` through `NullChecks.throwUninitializedPropertyAccessException`. `onDeviceFound` and `onConnectionChanged` validate their parameters with `NullChecks.checkNotNullParameter`. The posted refresh uses a `ViewTask` from a local `task` package.

The need is consistency. The sibling activities (`ManualActivity`, `Nano2FirmwareUpdateActivity`) and `TimelinePopup` are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. `createBinding` overrides a method on `BaseBleActivity`, so its return type has to match whatever the base class declares. If the shared base moves to `ViewBinding`, this override must move with it or the class stops compiling. I still need to check that `BaseBleActivity` in `app.mini.callbacks` declares `ViewBinding`. I also need to check that `PanoramicActivityBinding` implements the AndroidX interface.

I could keep the local helpers and only change the return type. That would leave two lookup utilities and two null-check utilities doing the same job, and the point is to converge. So I swap every helper for its standard counterpart. `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`. `NullChecks` becomes `Intrinsics`. The `ViewTask` import moves to `app.sheet.ViewTask`, which I should confirm is the same task type with the same constructor the refresh path already uses. The lookup chain itself stays as it is: the same IDs in the same order, the same checks for the battery view and image views that are not stored, and the same constructor argument order for `PanoramicActivityBinding`.

The real trap is argument order. `NullChecks.checkNotNullParameter` took the name first and the value second, as in `("bluetoothDevice", bluetoothDevice)`. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. A straight rename would not compile, because `Intrinsics.checkNotNullParameter` takes a String as its second argument and these calls pass a device and a device type there. Each call has to be flipped, not just renamed. `throwUninitializedPropertyAccessException("mBinding")` takes a single argument, so it stays a straight rename, followed by the existing `throw null`.

Other files need the same treatment. `ManualActivity`, `Nano2FirmwareUpdateActivity` and `TimelinePopup` get the same import and type swaps, and the event bus usages there move to `org.greenrobot.eventbus`. After that I should search the project for leftover references to `ScreenBinding`, `NullChecks`, `ViewFinder` and the old `ViewTask`. Once nothing uses them, the old helpers can go.

A test should pin down three things. First, `createBinding` still succeeds when every view is present, and returns a binding whose root is the inflated view. Second, when any one of the required IDs is missing, the NullPointerException names that resource, including the views that are only checked for presence. Third, `onDeviceFound` and `onConnectionChanged` throw on a null `bleDeviceType` (and on a null `bluetoothDevice` for the first), with the parameter name in the message. That last check is the one that would catch a swapped-argument mistake. Reading the binding before it is set should still raise the uninitialized-property error mentioning `mBinding`.